The Firebase update listeners are harder to read than they need to be. Each stage walks a snapshot's children with a raw, untyped iterator and casts every element by hand. It copies this.updater into throwaway locals (databaseUpdater, databaseUpdater2, databaseUpdater3) just to bump a counter. It parses version strings through boxed Integer.valueOf(...).intValue() calls. This makes the update flow noisy to follow and easy to get wrong on the next edit. I want these stages cleaned up so they read plainly. Each stage must still do the same work in the same order: version skipping, counting, row insertion, and progress updates.

In the scientific-info stage, the snapshot's children are iterated with a raw Iterator, and each element is cast to DataSnapshot inside the loop. The updater is reached through several temporary aliases: one that is reassigned before setting loadingText, one for outdatedCount, and one for loadedCount. The version check compares currentVersion against Integer.valueOf(...).intValue(). None of this changes what the code does; it only hides it. Because the aliases all point to the same object, they add nothing. The raw iterator gives up type checking that getChildren() already provides as an Iterable of DataSnapshot.

I'm replacing the loop with an enhanced for over dataSnapshot.getChildren(), writing through this.updater directly, and using Integer.parseInt in place of the boxed parse. Both parse routes throw NumberFormatException on the same bad input, so an entry with a malformed "ver" still reaches an unguarded parse and throws as before. I'm not wrapping it in a new try, because that would change behaviour. The continue for outdated entries still works the same way inside a for-each. I considered keeping a single local for the updater, but every field is written on the shared object that later stages read, such as loadingText and the counters, so going straight through this.updater makes that sharing plain. The Iterator import then becomes unused and goes. loadingText still has to be assigned in this stage before the indication and trade stages write to it.

The same pattern appears in the indication, trade, and version listeners, so they get the same treatment. In the indication stage I'm also renaming the vague str to key, since it holds the child key placed in the first column. A couple of small unrelated tidy-ups sit nearby: Double.parseDouble in the dilution listener, dropping redundant casts in the volume comparison, and a needless toString on a String. A test should pin down that outdated entries are still counted and skipped, that loadedCount and the progress bar advance once per inserted row, and that the row order is unchanged.